When a judgment (true/false) question is answered or changed in the random-exam answer review, the answer card's type updates but its score does not. A correct answer shows no score, and unticking back to unanswered can leave an old score. The score should follow the type: the question's score when right, zero when wrong or unanswered. The other review screens need the same fix.

In the judgment branch of onCheckedChanged, mAnswer is filled only when a box becomes checked. With a known answer, the handler clears the other boxes and sets the card's type to "1" or "2" depending on whether mAnswer ("正确"/"错误") agrees with the "yes"/"no" answer. An uncheck that leaves chooseItem empty resets the type to "0". The score is never touched, so examCardBeans.get(position) keeps whatever score it had. I'll set the score right after the type, from the type itself: getQuestion.getScore() when the type is "1", otherwise "0". The unanswered branch also sets it to "0". Deriving it from the type keeps the two fields in step without repeating the comparison for each case.

There is a related problem in onCreateView. It resets answerItem and chooseItemId but not chooseItem. When the view is rebuilt on the same instance, the old letters stay in chooseItem, and the "nothing checked" test on it would be wrong. I'll clear chooseItem there too. Boxes that the restored view state ticks again add their letters back.

The analysis and real-exam fragments need the same score lines, and RanPraItemFragment needs the same chooseItem reset. The tests should check that after a right answer the card's score equals the question's score, and that after unticking it is "0".